On Android versions older than 8.0 (Oreo), the test screen's print button never decodes the entered content and then fails quietly, so nothing prints on those devices. Printing should work on every version, and a failure should tell the user with a toast. The Bluetooth stream and socket should also be released when the screen closes.

Right now `sendPrintData` only calls `Base64.decode` when `Build.VERSION.SDK_INT` is at least `O`. On older devices `b` stays null, so reading `b.length` throws. The catch block only prints the stack trace, and the user sees nothing happen. The `Base64` class here takes a string and no flags, so it is probably not `android.util.Base64` and not `java.util.Base64`. If it is a project or library class, the version guard is unnecessary and I can decode unconditionally. I should confirm which class the import points to. In the catch I add `AndroidUtil.showToast("打印失败")` so that both a decode error and a write error become visible.

The activity also never closes `outputStream` or `socket`, which can leave the Bluetooth link held after the screen is gone. I override `onDestroy`, call super, and then close the stream and socket, null-checking each because a connection may never have been made. I set `connected` to false and catch `IOException`. Useful tests: printing on an API level below 26, sending malformed input and checking that the toast appears, and leaving the activity without connecting first.